The quiz's success banner should show what the player actually gets. On a second right answer in a row it should show the combo ("🔥 2x Combo") next to the coins really credited ("+25 Coins"), not a figure that differs from the wallet. The quiz must also keep working and paying correctly for high-level players, whose numbers hit the generation cap.

Each right answer pays 25 coins, up to the daily limit of 2. Wrong or empty answers pay nothing. The current test checks balances and the limit text and finishes the second answer through a plain verify() helper, so nothing checks the banner text. I suspect the banner works out its amount from the combo on its own terms instead of showing the credited reward, so a combo banner could promise coins that never arrive. The banner should show the amount that is paid. The combo stays a separate label and does not change the payout.

To pin this down, I'll type the second answer by hand and stop the main clock's auto-advance before tapping "VERIFY ▶". Then I advance one frame and assert that "+25 Coins" and "🔥 2x Combo" both exist before the banner can fade. After that I turn auto-advance back on and check "LIMIT IS COMPLETED (2/2)" and a balance of 50. First I set the new user's level to 70 in the users document and wait for userState to reflect it. A level that high should draw numbers at the 250 cap, so the test also covers that edge and confirms rightAnswer() still solves capped questions.